The live-view page for panoramic cameras (a fish-eye EAPIL device) has no automated check for its display-mode picker. The behaviour we want held: tapping the mode button opens a popup of view modes, choosing a mode closes the popup and remembers that choice for this account and camera, and choosing VR turns the page to landscape without overwriting the remembered mode. Without coverage, a regression in any of these would reach users unnoticed. Please add coverage for this scenario (J-LIVE-09) alongside the other live-page tests.

The live page already shows a fisher_mode button for panoramic devices, and tapping it should raise a PopupWindow whose content holds the lv_fisher_mode list. Nothing in the test class exercises this today; the neighbouring tests follow one pattern: open the page with a device type and model, wait for a view to be shown, click it, then assert the effect. I'll follow that pattern, opening with "FISH_EYE" and "EAPIL" and waiting on fisher_mode before clicking it. To get hold of the popup I'll take Robolectric's latest popup window from the application shadow rather than digging into the activity's fields, since that stays a black-box check of what the user sees.

The assertions I want: after the click the popup is showing; clicking list position 4 dismisses it and writes 102 into GlobalPrefs under the key built from the account email, the device id and "fisherMode". I assume the fixtures use owner@example.com and cam1, which still needs a look. Then I reopen the button and click position 3, which should be VR: the requested orientation must be SCREEN_ORIENTATION_LANDSCAPE, and the stored value must still be 102, because VR is a temporary view and should not replace the saved mode. That second stored-value check is the edge case most likely to regress silently.

For the second selection I reuse the same ListView reference; this works only if the page keeps one popup instance and reshows it, which I believe is probably the case but should confirm. I need imports for PopupWindow and GlobalPrefs; other test helpers and ActivityInfo appear to be in use already. No production code should need to change.